The live room's banner carousel, reachable at /live/live_banner, cannot get its view model at runtime because the Koin setup in AppHolder never registers it. The carousel should resolve its view model and show the room's operate_position banners, refreshing them for each room the user enters.

AppHolder builds one list of Koin modules by spreading each feature's module array: live.addfriend.LiveRoomAddFriendModule.modules, PresenterConfig.modules and the others. initKoin then hands that list to startKoin. The banner carousel is now routed through a new LiveBannerModule route table. LiveRoomViewModel also gains roomChangeFlow over currentRoomFlow, so the carousel can fetch banners for each room it shows. Nothing in the list provides the carousel's view model over operate_position, so resolving it from Koin would fail.

The view model's definitions probably live in app.member.di.MemberDataModule. That is a single Module, not an array, so I add it as a plain entry with no spread. I need to check that MemberDataModule declares nothing already declared by another entry, because Koin could reject or override duplicate definitions. A test should start Koin with this list and check that the banner view model resolves. It should also check that opening /live/live_banner in a room loads that room's banners.